The test helper that simulates a lost network can return before the request it is meant to fail has even been sent. It only waits for the request pool to look idle. If the step under test (a pull-to-refresh, say, or a load-more) reaches the network only after the main looper has run, the helper sees an idle pool, restores the network, and the request then goes out online. Tests of refresh and next-page failures on the collect list need a helper that reliably holds the network down until the backend requests have actually failed and been handled.

Today `offline` swaps in a `ProxySelector` that sends every URI to an HTTP proxy on a dead local port. It runs the action, calls `idleRequests`, and puts back the selector it read at entry. `idleRequests` runs the looper until `HttpUtils`' `EXECUTOR` has no active threads and an empty queue, then idles the main looper once more. If the action only posts work to the looper, the pool is idle at the first check. The helper then returns, the real selector comes back, and the request later succeeds. A test of a failed refresh or failed next page would then be checking success paths without knowing it.

I need a signal that the request has really been attempted. A pool thread asks the default selector for a route when it runs the request, so I count `select` calls whose host is the backend's. I wait with `idleUntil`, which keeps the looper running, for that count to go above zero, and only then call `idleRequests`. Counting only the backend host keeps unrelated lookups from ending the wait early. The failing route can come from `ProxySelector.of` on the dead address instead of a hand-built list. One edge case: if the steps never reach the backend, the wait now fails after `idleUntil`'s 15 seconds instead of passing silently, which is what I want. I also read the online selector once into a static field, so the restore always goes back to the real default. Moving `offline` above `idleUntil` and `idleRequests` is only ordering.

The collect screen also needs fixing. `onFailure` currently hides the list on any failure, and for a failed refresh it calls `onCompleted`. A failed refresh should instead mark `loadSuccess` false and stop the footer. A failed next page should step `pageIndex` back so the next load-more asks for it again. Only a failed first load should hide the list. A reply with no product list should probably be treated as empty. The test should favourite more than a page of items, wait for the first rows, and fail a pull and a load-more while offline. It should then check that the list area is still visible and the rows are unchanged, and that a load-more back online fills in the rows.